When the stickers request to the backend fails with a network error, the sticker fetch never finishes: the coroutine waiting on it stays suspended forever, so the caller neither gets stickers nor learns that loading failed. A failed request should end the fetch with an error that the caller can handle.

Right now `fetchStickers(page)` wraps `submitContentService.fetchStickers` in `suspendCoroutine`, but only `StickersResponseListener` gets the continuation. `StickersErrorListener` takes no arguments. Its `onError` calls super and logs, then returns, so nothing ever resumes the continuation. The KDoc even says an error leaves the call suspended. I'll give the error listener the same `Continuation<List<StickerModel>>` the response listener gets. In `onError` it will resume with `Result.failure` wrapping an `IOException` that carries the error message. That turns a silent hang into an ordinary exception at the suspension point. An `IOException` fits a network failure, so I need to import `java.io.IOException`. I'll also update the KDoc.

I'm not changing `onTimeout` here, so I still need to check whether a timeout reaches `onError` through `ApiErrorCallback`. If it doesn't, a timeout would still leave the call suspended, and that contradicts the new doc. Callers of `fetchStickers` now get an exception and should probably be checked to make sure they catch it rather than crash. A continuation can be resumed only once, so I also want to be sure the service never calls both listeners for the same request. A test should make the service report an error and assert that the fetch throws `IOException` instead of hanging.